The space presenter's method names no longer say what the calls do, so the screens read wrongly. In the space members screen, for example, showing a space's members appears as a call to leave the space, and listing who gave a post a reflection appears as loading space members. Rename the presenter API so each name matches its effect, and update every caller. Nothing should behave differently.

Today, SpaceMembersActivity sends TYPE_KEY 2 to presenter.leaveSpace(postId) and TYPE_KEY 1 to presenter.loadSpaceMembers(postId, refTypeId, usersCount). It does this in onCreate and again in the refresh listener. The first call forwards to interactor.leaveSpace and the second to interactor.loadSpaceMembers. What the screen actually does is list a space's members for type 2, and the users who reflected on a post for type 1. The same naming drift shows in SpaceView: deleteSpace loads the info screen, updateSpace leaves, addSpace joins, loadSpace loads my spaces, and loadSpaces(userId) is really a search query. I am renaming at the view/presenter layer only. The interactor names stay as they are, so each presenter method keeps forwarding to the same interactor method with the same arguments. The interactor names probably deserve their own look later.

The awkward part is that names swap. leaveSpace and loadSpaceMembers both move to different methods, and the old three-argument loadSpaceMembers becomes loadPostReflectors. I have to update every caller so that none silently compiles against the wrong meaning. That means SpacesFragment, SpacesSearchActivity and SpaceInfoFragment as well as this activity, and both dispatch sites here must stay in step. The class Javadoc gets rewritten to describe what each type loads. A test should check that type 2 still reaches interactor.leaveSpace with postId, and that type 1 reaches interactor.loadSpaceMembers with postId, the refTypeId string and usersCount. It should check that any other type calls nothing, both on create and on refresh.